Screens set their data-binding variable ID as a hardcoded integer, for example 12 for the restaurant-closed dialog. Those numbers depend on the generated binding ID table. When layout variables are added or renamed, the IDs shift and screens bind to the wrong variable or to none. Each screen should stay bound to its own view-model variable.

RestaurantClosedDialog returns 12 from getBindingVariable(). The base dialog probably passes that number to the binding to set the view model. The number is a snapshot of the data-binding compiler's BR table from one build. The table is probably ordered by variable name across every layout, so adding a variable anywhere can renumber the rest. The dialog then silently binds dialogViewModel to the wrong variable, or to none. Nothing fails at compile time.

The fix is to return BR.dialogViewModel and import com.alrovik.BR. The compiler then resolves the name, and a rename breaks the build instead of breaking at runtime. The same literal pattern appears in the other fragments and bottom sheets, so I'm fixing them all together. Each gets its own BR name, such as BR.splashViewModel, BR.infoViewModel and BR.receiptViewModel. I still need to check that dialog_restaurant_closed declares a variable named exactly dialogViewModel. A test could inflate the dialog and assert the binding's view model is set.